The generated Java record classes, such as DecimalTestObj, and the hand-maintained ones that follow the same pattern, are full of redundant casts. The custom builder factory is cast to IBuilderFactory before calling builder or create. Entries from MODEL.getAllFields() are cast to Field before getDataType() is called or before they are passed to FieldMeta. There are stray (Object) and (String) casts as well. These casts add noise, draw IDE and compiler redundancy warnings, and make the generated sources harder to read and review. The wanted outcome is the same behaviour with the unneeded casts gone.

Right now each generated record does two things. In the static builder(IBuilderConfig) method and in the build path of the builder impl, it takes bc.getCustomBuilderFactory().get(), casts that to IBuilderFactory, and then calls builder(...) or create(...). In DecimalTestObj's field machinery, every consumer and supplier lambda reads MODEL.getAllFields().get(FIELD_X), casts the result to Field, calls getDataType(), and then casts that to ScalarDataType or OptionalDataType. The FieldMeta constructors also get a (Field)-cast entry. Some files go further: LegalEntityEvent has a (ScalarDataType) (Object) double cast, and SuccessorEntity casts stringValue results to (String).

These casts are probably left over from a time when the Optional returned by getCustomBuilderFactory() and the map returned by getAllFields() were raw or loosely typed. The code as written suggests both are now generically typed: an Optional over IBuilderFactory, and a map whose values are Field. If so, the outer casts do nothing. I still want to check the signatures of IBuilderConfig.getCustomBuilderFactory and the model's getAllFields before I remove anything. If either one still returns a raw type or a wildcard, taking the cast away would break compilation. Removing a cast is only safe when the static type already matches.

I'm keeping the casts that actually narrow a type. getDataType() returns a general data type, so the (ScalarDataType) and (OptionalDataType) casts stay. So do the casts of the builder() result to the specific builder interface, the cast of create() to the record type, and SuccessorEntity's (Optional) cast on optionalValue. I considered a broader tidy-up, such as caching the Field lookups instead of calling MODEL.getAllFields().get(...) inside every lambda. That would change evaluation timing and is outside this cleanup, so I'm leaving the lookups exactly where they are. The Header variant calls builder(bc, HeaderDescriptor.INSTANCE) without the Object[] argument. I'm keeping that call shape as it is, and I should confirm that IBuilderFactory actually has that overload.

The edge case to think about is the double cast through Object. A cast via (Object) forces a conversion the compiler would otherwise reject between unrelated types. Removing it is only fine if the type returned by getDataType() or getComponentType() can be cast directly to ScalarDataType. I need to confirm that before touching LegalEntityEvent. The (String) on stringValue is harmless to drop as long as stringValue is declared to return String. None of this changes runtime behaviour: a redundant checkcast on a value that already has the right type can't fail, and dropping it leaves semantics unchanged.

The edit has to happen consistently in every affected file: DecimalTestObj, LegalEntityEvent, SuccessorEntity, Header, and the others following the same pattern. If these sources come from a code generator template, the template has to change too, or the next regeneration will put the casts back. I should check whether any of these files are regenerated during the build and update the template accordingly.

For tests, the main guarantee is that everything compiles with no new errors and, ideally, fewer redundant-cast warnings. Behaviourally, I'd pin down two things. A builder configured with a custom builder factory should still route through that factory's builder and create methods. Without one, it should return the default _DecimalTestObjBuilderImpl and concrete instance. Existing round-trip tests that serialise and deserialise DecimalTestObj's dec1Val, dec2Val and dec3Val through DataSupplier and DataConsumer should keep passing unchanged. That confirms the FieldMeta wiring and data-type lookups still resolve the same Field entries.